Each event of a call saved through the remote service as an outgoing message adds its own DRAFT row to the chat. A call should show as a single row for each consult and call. Later events of a call should not add duplicate entries to the consult chat.

Right now saveMessage runs an async Realm transaction and looks the message up by stanzaId. If a row with that stanzaId exists, it goes back to DRAFT. Otherwise a new ConsultChat is built from the message, marked DRAFT and copied into Realm. Each call event has its own stanzaId, so every event of the same call misses that lookup and adds one more DRAFT row. The duplicates come from the stanzaId check being the only key.

I keep the stanzaId path as it is. For every message, I build a ConsultChat from the message, and on a miss I read its callId and constId. If callId is null, it is an ordinary message and gets inserted as before. If it is set, I insert only when no row matches both constId and callId. Later events then add nothing. Their call's existing row probably takes the event on the server's ack, somewhere in the ack handling that I still need to check. A test should send two events of one call and assert that one row exists for that constId and callId. It should also check that plain messages and stanzaId resends still behave as before.